The NaviParts content lambdas type their scope parameter as the cryptic `i0.b0_2`. Some holders of visibility flags use the similarly opaque `k1.g3_2<Boolean>`. These classes should be typed against the real Compose types so readers and the compiler see the actual API. Behavior should not change.

NaviPartsIconContent implements Function3 over `i0.b0_2`, Composer and Int. Its invoke passes `panel.currentTime` and a null to ComponentContainerHost and never reads scope or changed. The name `b0_2` is unclear. Because these classes are handed to an animated-visibility content slot, it is probably AnimatedVisibilityScope. I'll swap the import for `androidx.compose.animation.AnimatedVisibilityScope` and retype both the supertype and the invoke parameter. Keeping an alias to `b0_2` would just preserve the confusion.

The scope is unused, so the body stays the same. What matters is that the signature matches what the caller expects. Every sibling content class has to move together, or they stop being interchangeable at the call site. That covers NaviPartsContentBox, NaviPartsPanelHost, NaviPartsGreenBox, HighwayPartsContent, BoundaryToggleContent and the rest. In the same pass, fields typed `k1.g3_2<Boolean>` become `State<Boolean>`. The call sites that build these classes still need a look. The check is that everything compiles and the visible content renders as before.